When the page reports a server communication error through the JavaScript bridge's onErrorMsg, the app should reliably show the local error page, and fall back to a toast if that fails. Today this handling runs on whatever thread the bridge calls it on, which is not reliable.

Methods annotated with @JavascriptInterface, like onErrorMsg, are invoked on a WebView background thread, not the UI thread. The method currently calls mWebView.loadUrl("file:///android_asset/error.html") directly from there, and in its catch block calls Toast.makeText(mContext, errorMsg, ...).show(). WebView methods must be called on the thread the WebView was created on, so loadUrl from the bridge thread probably throws. The fallback toast is then shown from the same background thread, which probably has no Looper and can fail too. The result is that the error page does not appear.

I'll post the existing try/catch body, unchanged, into a Runnable on new Handler(Looper.getMainLooper()). That way both the loadUrl and the toast fallback run on the main thread. I prefer this to mWebView.post because the Toast fallback needs the main thread too. errorMsg becomes final so the anonymous class can capture it. The Log.i call stays synchronous. A test should call onErrorMsg from a non-main thread and check that error.html loads without a thread exception.